When a nation is deleted, its claimed chunk coordinates stay in the config. On the next startup the chunk loader still finds coordinates for a nation that no longer exists. Deleting a nation should clear its stored chunk list, so stale claims do not come back.

The delete-nation handler in TownyListener calls plugin.chunks.removeAll on the nation name. It then nulls several config keys under "nationdata.<name>", including ".chunkcoords". Everywhere else, claimed chunks are read from "chunkdata.<name>.chunkcoords": the startup loader in NationPlugin uses that path, and ProtectedChunks writes the server list under "chunkdata.server.chunkcoords". So the handler clears a key that is probably never written, and the real coordinate string survives the deletion. The fix is to point that one set(..., null) at the "chunkdata." prefix. I leave the other nationdata keys (base, basechunk, settings) as they are, since those really do live under nationdata.

I am not adding a second call that also nulls the old nationdata key. The loader never reads it, so that would only hide the mistake. Whether the handler's later steps save the config still needs a look; if they don't, the null won't persist. A test should delete a nation that has claimed chunks and check that "chunkdata.<name>.chunkcoords" is gone. It should also check that a reload gives that nation no protected chunks.